When a rewarded video ad gets no fill, the app can leave a loading spinner stuck on screen. On the lucky wheel, with one spin already counted, the ad that runs before the second spin fails to load and its progress dialog never closes. The 3x points offer has the same trouble. A failed ad load should close any loading indicator. The user must never be left facing a spinner that cannot be dismissed.

The wheel screen probably opens a ProgressDialog while it waits for the rewarded video before the second spin. It closes that dialog only when the ad loads or finishes, not when the load fails. With no fill the dialog stays up. There may also be a second, separate ProgressDialog built on a later path, which would also be left behind. I want to fix the ad failure path so the dialog owned by the screen is dismissed, rather than adding another dismiss call in one place. The 3x points video flow shares the pattern, so it needs the same treatment. It should also show its failure message, and it must not open the earn-points dialog or write earnCoinKey. A related lifecycle problem also needs a look: the splash screen must not start the next activity once it has been destroyed before its delay runs out.

The test drives the no-fill case by setting the static fill switch on RewardedVideoAdInstance to false, and sets it back in a finally block so other tests are not affected. It sets luckyCountKey to "1", taps tv_play, spins, taps tv_okay, and spins again. It then goes through ShadowDialog.getShownDialogs() and checks that exactly one ProgressDialog was ever shown and that none is still showing. I make that helper static so the rewards test can reuse it.